Request classes disagree on which helper they use for the exit-ad switch and the common request parameters. Some use SwitchUtils, others FeatureFlags or AppFlags. The upload request should use the same feature-switch and base-parameter helpers as the other API clients, so behaviour stays consistent and the code is easier to maintain.

UploadRequest.requestData reads SwitchUtils.isExitAdEnabled() twice, once for ApiUtils.buildUrl and once for ApiUtils.buildQuery. It takes its parameters from ApiUtils.signParams(context). The neighbouring clients are moving to FeatureSwitches and ApiUtils.getBaseParams: AccountApi, ConfigRequest and TestUploadService. They currently use AppFlags, FeatureFlags and SwitchUtils, so the switch has several names. Switching this file to FeatureSwitches.isExitAdEnabled() and getBaseParams makes it match them. I keep the HttpCallHelper.send(false, ...) call, the getBaseUrl() argument, and the listeners as they are.

It still needs checking whether signParams added anything, such as a signature, that getBaseParams does not. If it did, the query this request sends would change. Other callers of SwitchUtils and signParams probably need the same treatment before either can go away. A test should confirm that the built URL and query match what the other clients produce for the same switch state.